The multi-type list adapter loads the small secondary status icons through `CreditContractHelper`. That class lives in an async package and otherwise deals with credit-contract navigation, so the list's view code depends on an unrelated credit class just to fetch a drawable. This is hard to follow and blocks removing or splitting that helper.

The adapter should load these icons the standard way that Android code normally uses. Every status row should look exactly as it does now, and the adapter should no longer depend on the credit helper at all.

Today, every status branch in `MultiTypeAdapter` that sets `secondIcon` calls `CreditContractHelper.getDrawable(itemView.context, id)`. Most branches pass resource id 2131230913. One branch near the end passes 2131231119, and that branch also sets the icon's layout height to 24. Apart from this one call, the adapter uses nothing from `CreditContractHelper`. The import of `app.async.CreditContractHelper` exists only to support these drawable lookups.

The helper is a grab-bag. Other code calls it to build the navigation action toward the credit contract or rules screen, with a `CreditContractType` of CONTRACT or RULE. Here it is a plain drawable loader. A class with both jobs, kept under `app.async`, couples unrelated screens together. The `FragmentActionFunction` cases 16 and 17 are moving to build their credit-detail action directly. Once they do, this adapter is probably the remaining reason the helper has to keep a drawable method. I want every caller to stop going through it so the helper can shrink or disappear.

The obvious replacement is `ContextCompat.getDrawable(context, id)` from androidx, which is the standard call for exactly this lookup. I could instead keep a thin wrapper or move the helper's method into some UI utility. That would preserve the indirection for no gain. The call sites already have `itemView.context` in hand, so a direct call is the simplest option. I also considered switching to `setImageResource`, as the adjacent `icon` lines do. I won't do that, because it changes how the drawable is resolved and touches behaviour I don't need to touch. Keeping `setImageDrawable` with the same resource ids keeps the visible result identical.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the types line up. The helper's method probably returned the same nullable type, but I should check its signature. If it returned a non-null value or applied tinting or theming, output could differ. I will read its body before relying on the swap being a pure rename. Resource ids 2131230913 and 2131231119 stay as they are in every branch. I also need to confirm that `ContextCompat` is already imported in this file. If it isn't, I'll add the androidx import when I drop the `CreditContractHelper` one.

Beyond this file, the same cleanup touches `FragmentActionFunction`, which also imports `CreditContractHelper` for the credit-detail navigation. There are probably other callers too. I'll search the project for remaining references before deciding whether to delete the helper or leave it with fewer members. That file has unrelated renames in the same area, `addressDetails` to `selectedAddress` and `dispatchers` to `coroutineDispatchers`. Those belong to the view models and must match their new property names, or the build breaks. Only after nothing references the drawable method can it go.

A test should pin down that each status branch still gives `secondIcon` the drawable for the expected resource: 2131230913 in the day-count and status branches, and 2131231119 in the final branch with the 24-height icon. A view-holder test that binds representative items and compares the drawable's constant state, or an instrumented screenshot check of the list, would catch a wrong id or a lost tint. Separately, compiling with the helper's drawable method removed confirms the adapter no longer depends on it.